The sky events test equips the eclipse glasses by putting them straight into the head slot, so it never checks that a player can put them on through normal use. The test should equip them the way a player would, from the hand, so a broken equip path fails the test.

Right now the eclipse test in SkyEventsTest calls setItemSlot on EquipmentSlot.HEAD with the glasses. That skips the item's own use behaviour. The assertions that darkness clears and the uranium mob glows afterwards therefore only prove the wearing logic, not the putting-on. Other tests are moving to drive the player through HostStart.playerLine with "attack" or "interact", and I want the same here. I'll hand the glasses to the player with setItemInHand on InteractionHand.MAIN_HAND, then send "use" so the item goes through its real equip path. This needs imports for HostStart and InteractionHand.

I still need to check that "use" with the glasses in the main hand moves them to the head slot. Whether that happens through vanilla equippable handling or the mod's own item code needs a look. If the glasses stay in hand, the darkness assertion should fail, which is exactly what the test should catch. Everything after that, the tick and both assertions, stays as it is.